The country picker's item-click handler names the selected entry `tempCat`. The name reads like a leftover from category code and hides what the value is. Rename it so the country selection logic is easier to follow. Behaviour must stay exactly as it is. This is part of a broader naming and cleanup pass across the fragments.

In the `onItemClick` handler on `listView1`, the code takes `countriesArrayList.get(position1)` and stores it in `tempCat`. It then hides `relative_option_dialog`. It compares both `getTitleEN()` and `getTitleAR()` against the `DoneLabel` string, ignoring case, so a Done row only closes the picker. For any other row it refreshes `alertAdapter1` and resizes `img_flag`. The variable is a `GetCountries`, so `tempCat` misleads readers. I'm renaming it to `country`, which matches its type and the comment above the check.

I considered touching the Done check itself or saving the chosen country to the session. The comment explicitly says it isn't saved there, so I'm leaving behaviour alone. This is a local rename inside one anonymous class, and both usages in the condition need updating. Nothing outside the handler should reference this local. I'm doing the same kind of cleanup in the register fragment (`GetUser` to `getUsers`) and removing the unused `JsonReader` setup in the login fragment. A test only needs to confirm that picking a country still updates the flag and that a Done row still just dismisses the picker.